The activities that hand a picture to the eyewear selection screen tag it with a hard-coded "bmp" key. The shared menu base class looks it up under the extra_bitmap string resource. Every sender and receiver should use the same key so the image arrives reliably. Names with trailing underscores or a "param" prefix should become plain, readable names.

In VqCommonMenuActivity, onCreate reads the temp-file path from the incoming intent using getString(R.string.extra_bitmap). It checks the path with Strings.isNullOrEmpty, then calls getStringExtra a second time with the same key to pass the value to IOUtils.loadTempFile. Meanwhile, VanquishPhotos and VanquishEyewearActivity put the path under the literal "bmp". Whether that matches depends on the resource value, which I still need to check. Either way, a literal key and a resource key can drift apart. If the receiver is the shared base class, a mismatch means bmp stays null with no error. So I am switching both senders to getString(R.string.extra_bitmap), which is the same source the receiver and the facing_left extra already use. I prefer that to hard-coding "bmp" on the receiving side.

While I am in here, I am renaming prevIntent_ to prevIntent and bmpTmppath to bmpTmpPath. I am also passing the already-read bmpTmpPath to loadTempFile instead of reading the extra twice. The behaviour stays the same: an empty or missing path still skips loading. I am doing similar cleanup elsewhere: next_ becomes intent, and SelectBackgroundActivity's param-prefixed listener arguments become dialog, which and animation. A test should start SelectEyewearActivity from each sender and check that the bitmap is loaded and facingLeft is carried over.